The shared ErrorConsumer is stored under misleading field names in several managers: `cache` in StreamManager and SearchManager, `settings` in ThumbnailLoader, `preferences` in CacheManager. Calls like `manager.cache.handleError(...)` read as if a cache were handling errors, so anyone following the stream error paths is misled about what happens. The field should have one name that says it is the error handler, used the same way in every manager and at every call site. Behaviour must not change.

In StreamEventConsumer, the error branches (cases 0, 2 and 7) first post their specific event on the event bus: PremiumStreamErrorEvent, MatchPlayerStreamErrorEvent or LiveStreamErrorEvent. They then pass the throwable to `this.manager.cache.handleError`. Case 5, the home item error, posts nothing and only calls that handler. The `cache` field on StreamManager is really an ErrorConsumer injected through the constructor. The name is the whole problem, and the other managers add to it by calling the same kind of object `settings` or `preferences`.

I'm renaming the field to `errorHandler` across all the managers rather than just on StreamManager. Fixing one class would leave four names for the same thing. Every constructor parameter and field goes to `errorHandler`. In this file, each `cache.handleError` call becomes `errorHandler.handleError`. The comment that mentions cache.handleError must change with it, and the same goes for the comments in StreamManager.loadStreamWithToast and ListResultConsumer. ChannelRecognitionObserver, ProfileConsumer, ListResultConsumer and HomeTVActivity reach these fields directly, so they have to be updated together or the build breaks. ListResultConsumer appears to use ThumbnailLoader's old `settings` field. Anything else that reads the old names, such as DI wiring or reflection, probably still needs a look.

Order matters and must stay as it is: the event is posted before the handler call, and case 5 still posts no event. Tests should pin down that each error branch posts its event first and then passes the same throwable object to the injected handler. They should also check that case 5 only calls the handler.